In the pad alarm-out PTZ view, saving the configuration drops PTZ links that were loaded from the device but not re-picked in this view. If a camera already has a preset or cruise linked and the user only changes another camera, saving wipes out the existing link. Saving should keep every loaded action, plus any new or edited ones, so that opening and saving the view does not silently clear the device's configuration.

Right now each camera section makes a fresh AlarmPTZAction in m_objnewAlarmPTZAction and immediately captures it as the final objNewAlarmPTZAction for its listeners. When listAlarmPTZAction has an entry for that camera, onFlag is set and the type and name labels are filled from it. The loaded object itself is never put into listNewAlarmPTZAction, though. The save path then assigns listAlarmPTZAction = listNewAlarmPTZAction, and the comment there admits that loaded but unpicked actions are not carried over. That gap is the data loss.

The fix is to make the loaded action the section's working object. In the matching branch I set m_objnewAlarmPTZAction to m_objAlarmPTZAction and add it to listNewAlarmPTZAction. I then move the final objNewAlarmPTZAction capture below the loop so the listeners close over that loaded object, so a later name pick edits it in place. The other option is to copy unpicked loaded actions across at save time, but that needs matching by camera id and risks duplicates. Seeding up front keeps one object per camera.

The edge I need to check is the name dialog's add path. If it unconditionally adds objNewAlarmPTZAction to listNewAlarmPTZAction, a loaded action would now appear twice, so that code needs a look. The same goes for the switch-off path, which must remove the seeded entry. The motion-detection activity gets the same treatment. A test should load a camera with a link, save without touching it, and expect the link to survive. It should also re-pick a name and expect exactly one updated entry.